Several test files each make their own HTTP call to the stub server as the logged-in user, and the copies have drifted: the Authorization header differs between them and only some close the request stream. The tests should share one way to POST to the server with the stored session, so set-up calls behave the same everywhere.

Today openPosition opens an HttpURLConnection to the createOrder endpoint itself. It sets the method, doOutput, the Authorization header from Persistence.getToken() and the JSON content type. It then writes the body without closing the output stream and lets Gson read the input stream directly. MallTest's api helper repeats almost the same code. MoneyTest has a private request helper that prefixes the token with "Bearer ". All of them exist to do set-up the app performs on another screen, or a browser's part. Keeping three copies is how they came to differ.

I'm adding a single post(url, body) next to loginAs and stopSockets in the shared test helpers. It sends the raw token, as openPosition and MallTest already do, and it closes the output stream. It sets doOutput only when there is a body, because MoneyTest's payment callback POSTs to a URL with nothing in the body. It returns the reply as text, so openPosition passes that string to Gson instead of the stream, and the HttpURLConnection and URL imports go from this file. MoneyTest's bindOnServer and recharge steps lose the "Bearer " prefix, so I need to check that the stub server accepts the bare token on those endpoints. The existing tests should pin this down: opening a position still finds the order by orderNum, and the recharge callback still succeeds.